In the text-size save action, the fields `target` and `state` do not say what they hold. One is the step that is already saved. The other is the slider's current value. Anyone reading the save branch has to trace the callers to learn which is which, and that makes the compare-and-persist logic easy to misread. Please rename them to say what they mean, and keep the behaviour exactly as it is.

TextSizeSaveAction is a two-mode callable. In mode 1 it compares `state.intValue` with `target`. When they differ, it clamps the state's value to 0..3, publishes it to TextSizeOptions.stepState, and persists it. A failed write is ignored. onComplete runs in either case. From how the class is used, `target` is the step that was in effect before, and `state` is the MutableIntState behind the slider. The generic names hide that, and the comment "Nothing is written when the state already equals target" reads as though target were the value being written. I'm renaming them to `savedStep` and `slider`. That covers the private constructor parameters, the public secondary constructor that builds mode 1, the comparison, the coerceIn line, and that comment. Positional order and types stay the same, so the delegating `this(...)` calls and all callers work unchanged.

Callers use positional arguments, so nothing else should break. It is still worth a quick search for named arguments like `target =` or `state =` against this constructor, since those would fail to compile. The scroll mode (mode 0) and the clamping rule, where 5 becomes 3 and -1 becomes 0, stay as they are. No new behaviour needs testing. An existing test, if there is one, should still show three things: no write when the slider equals the saved step, clamped publishing when they differ, and onComplete invoked on both paths.